The lodge news teaser adapter no longer compiles against the current image-preset model and the image-URL helper. Its 16:9 teaser background code needs to build again and behave as before, with device sizing applied only when a preset URL exists.

Right now the adapter reads the sixteen-to-nine preset through a `tfPreset` accessor. It then calls `addCloudinarySizeForDeviceParamsToUrl` as a plain top-level function, passing the URL string in first. The model accessor now appears to be `tFPreset`. The helper is probably declared as an extension on String, since other callers such as `CalendarEventView` already call it as `url?.addCloudinarySizeForDeviceParamsToUrl(...)`. Both forms here therefore break the build. Other call sites across the project need the same rename, and some also need the call-style fix.

I keep the null-safe chain and the `let` so a missing step still leaves `url` null and skips the sizing. I could collapse it to `url?.addCloudinary...`, but calling `it.addCloudinary...` inside the existing `let` keeps the edit minimal. One odd case remains: `load(url.toString(), ...)` turns a null URL into the string "null". A test should confirm that a full preset chain gives a sized 16:9 URL and that a missing chain step leaves the URL null.